The topic card's image and icon setters (setImage, setSvgaInAssets, setSvgaOnNet, setPlayIcon) only take non-null strings. Callers that hold a nullable URL or asset name from backend data can't pass it straight through. The setters should accept a missing value so the card can be fed directly.

Right now OtherLikedTopic overrides setImage, setSvgaInAssets, setSvgaOnNet and setPlayIcon with non-null String parameters. They forward to imageView.loadRoundedImage, setSvgaInAssets, setSvgaOnNet and ivPlayIcon.loadRoundedImage. The data feeding these cards probably carries nullable fields, so callers either force-unwrap or guard before every call. That is noisy and risks a crash. Button01 and Button02 make their setImage nullable in the same way, so the interface these views implement probably needs its signatures changed to String? too. Otherwise the overrides won't compile. I'll make the parameters nullable instead of adding null checks in each caller, which keeps the call sites simple.

The edge case is null itself. I still need to confirm that loadRoundedImage and the svga helpers accept a nullable argument and handle it sensibly, for example by clearing the image or showing nothing. If they don't, the widened parameter will fail to compile or will throw later. The empty companion object becomes an explicit empty body, which doesn't change behaviour. A test should pass null to each setter and check that nothing throws and the view ends up in a reasonable state. A valid URL should still load as it does today.